Image deletion in the task image grid still goes through the old HTTP helper with its opaque chained calls. The rest of the app is moving to EasyHttp, so this adapter's remote delete should use it too, for consistency and so the old helper can eventually go away.

Right now deleteRemoteImage in ImageGridAdapter builds a DeleteTaskUserAttachRequest with the given id and type 2. It runs it through HttpHelper.c(context), then .a(request), then .a(callback) with a RemoveImageCallback that gets the adapter, the context cast to MyActivity, and the position. Those single-letter method names are unclear. The neighbouring screens, such as TaskReportActivity, MatterReportActivity and the image upload callback, are being moved to EasyHttp's post/get, then api, then request chain. Keeping this adapter on the old helper would leave a second HTTP path in use. I follow the same mapping as the other files: deletes use post, so EasyHttp.post(context).api(...).request(...).

The request payload, the type value of 2, the callback and the MyActivity cast all stay the same. Only the import and the call chain change. I still need to check that RemoveImageCallback fits the callback type EasyHttp's request expects, since it was written against the old helper. A check should confirm that tapping delete on a remote image sends the same delete request and that the callback still receives the position, so the right item is removed from the grid.